The model actions that run backend commands override and call base-class methods with opaque names: a() and c() to set up and send a command, and a(...) overloads for the success and error callbacks. This makes the insurance contracting start action, and the others like it, hard to read and easy to get wrong. Every subclass should use descriptive names instead, with behaviour unchanged.

Right now SegurosOnOffInicioContratacionModelAction sets its command name with c("SegurosOnOffInicioContratacion"). In execute it calls a(), then a("TIPO", tipo), then c(). It overrides a(hashTable) for success and a(hashTable, acciones) for error. Both the no-argument c() and the one-argument c(...) are called c, and the callbacks tell apart only by their parameter count. The ModelAction base class is changing to descriptive names: setCommandName, initCommand, addParameter, startCommand, onSuccess and onError. So every subclass has to move with it, or it will stop compiling or stop overriding.

For this class I keep each body exactly as it is. The error path still records analytics as failed and falls back to an empty table when "PANTALLA" is missing, and it still does not invalidate the insurance position. Success still records ok before handing the InicioContratacionSeguroOnOffVO to the listener. The sibling Seguros, GDPR, card activation and bolsillos actions need the same renaming, and other subclasses probably do too. A test should check that execute sends TIPO under the right command, and that each callback hits the listener and registrarEvento the same way as before.